The imports in this test class are out of order and broken into odd groups. ICellEditorDialog and PythonType sit after the parameter package imports, NameUtil from types.devel comes before the other types imports, and stray blank lines split the de.vw block and the SWT widgets block. A sibling test has a similar stray blank line. The import section should follow the project's usual grouping and alphabetical order, so formatter or checkstyle runs stay quiet and later diffs don't pick up import noise. Behaviour must not change.

Right now the import block of this test is only partly sorted. Inside the de.vw.exam group, de.vw.exam.shared.ws1.types.devel.NameUtil comes before ExamExpressionTO and TypesMeta from de.vw.exam.shared.ws1.types. After it comes a blank line, and then ICellEditorDialog and PythonType, which look like they were tacked on at the end when they were needed. In the org.eclipse group, org.eclipse.swt.widgets.Event sits before Display, with a blank line between them. None of this breaks compilation, but it doesn't match the ordering the other imports follow, and an auto-formatter would rewrite it.

The fix is to move each import to its alphabetical place within the existing groups rather than invent a new grouping scheme. ICellEditorDialog belongs right after ExamNameValidatorFactory in the client.common imports. PythonType goes between base.ParameterTO and browser.BrowserElementTO, since basetypes sorts between those two. NameUtil moves after TypesMeta, because types.devel sorts after the other types entries. Event goes after Display and before Shell. The stray blank lines go away. The blank lines that separate the static imports, the de.vw group, java.util and the org group stay, because those boundaries are the intended structure. The same package names and classes stay imported, so nothing is added or dropped and the static Mockito imports are untouched.

The matching cleanup in the other test is just deleting a blank line between the PTAdapterFactory import and the ParamVariantPropertyFilter import. No test needs writing for this. The check is that the class still compiles and its existing tests still pass unchanged, and that a formatter run on the file makes no further import edits.